The download helper's fetchFile method is typed with single-letter RxJava types (u and y). Those names are unreadable and hide the real contract. Callers elsewhere are also switching to the public RxJava type names. The method's return type and its fallback function should be written with the proper public names Single and SingleSource. Behaviour must stay exactly the same.

BaseDownloadTask.fetchFile resolves the destination path up front, and the fallback resolves it again. It wraps a Callable that fails when the file is missing, runs it on a background scheduler, and on any error falls back to downloading into a ".tmp" file and moving it into place. The declared types are u<File> for the return value and y<? extends File> for the fallback function's result. Those names are unclear to any reader, and they clash with callers such as CustomerLogoFetcher and IbonWebViewActivity, which now refer to io.reactivex.functions.Action, Consumer and Flowable by their public names. I want this file to speak the same vocabulary: Single for the return type and SingleSource for the fallback. That matches the Function<Throwable, SingleSource<? extends File>> shape an error-resume operator expects.

I am only renaming types. The operator calls .b, .g and Single.c stay as they are, so the chain, the scheduler and the any-error-triggers-download semantics do not change. The imports need updating to io.reactivex.Single and io.reactivex.SingleSource. I still need to check that every subclass and caller compiles against Single<File>, probably including WrappedApiDownloadTask. A test should pin down two cases: fetchFile returns the existing file without downloading, and it falls back to the download path when the file is absent.